Composable code compares the remembered slot value against a sentinel that is spelled several ways: runtime.ComposerEmpty.EMPTY, EmptyState.Empty, or i0.l_2.a. These should all become the single public Compose runtime sentinel. Then every remember block checks the same empty marker that Compose itself uses, and readers see one consistent idiom.

In HomeScreenComposables the dialog flag is remembered this way. The code reads composer.rememberedValue(), compares it by identity against ComposerEmpty.EMPTY, held as an EmptyState, and on a match creates mutableStateOf(false) and stores it. The identity check only works if the sentinel is exactly the object the runtime places in an empty slot. Elsewhere in the codebase the same idea goes through local aliases, so the intent is hard to read. Androidx's Composer.Companion.getEmpty() is the canonical accessor, so I switch the local to that and type it as Object, because the returned type is not the local EmptyState. I use the fully qualified name because runtime.Composer is already imported here and would clash.

After this, the runtime.ComposerEmpty and runtime.EmptyState imports are unused and come out. The files that hold PromoDialogs, SettingsScreens, ListContent, ContentLambda, AboutScreenKt and MainScreenKt need the same swap, and MainScreenKt's comments should name Composer.Empty. A test should confirm that the state is created once on first composition and reused on recomposition.